On the manage-house screen, opening a filter menu whose list has not loaded yet shows the entries of whichever menu was open last. Picking one of those applies a wrong filter. Until its data arrives, such a menu should open empty.

When a menu tab opens, the code sets menuType, shows rvMenu and ivMenuBg, and switches on the type. Case 0 always replaces the adapter data with menuList. For case 1 the existing comment admits that menuList1 stays null until the first page is bound, and only replaces the data when it is non-null. In that null case menuAdapter keeps its previous contents, so a user sees, for example, the first menu's items under the second tab. I would rather not add an else branch to every case. I can clear the adapter once, before the switch, with an empty ArrayList of QueryMenu. Then any case that skips on null leaves the menu empty, and no later case has to remember this. The extra replaceData call is cheap, because a loaded list replaces it right away. The comment on case 1 needs updating to say the menu stays empty. ExpendHouseActivity has the same pattern and should get the same fix. A test should open a loaded menu, then a not-yet-loaded one, and check that the adapter count is zero.